After login, the app always opens the phone-style zones screen. That happens when the account has a single thermostat and when it has several zones. On tablets this is the wrong screen. The app should open the tablet zones screen in both cases, so tablet users get the layout built for them right after signing in.

The tablet screen expects different extra keys from the phone screen. A multi-zone list travels under its own key, and the temperature unit uses an upper-case key. If the keys are not switched over, the screen opens without its data or unit.

Today LoginActivity has two exits into the zones UI. startZonesListActivity handles a list of thermostats, and startThermostatZoneActivity handles a single one. Both build an Intent for ThermostatZonesActivity. Both put the serialized JSON under "thermostatJSON" and the unit under "prefTemp", then add gatewaySN, systemName and WEATHER_ZIP and call finish(). The tablet screen, ThermostatZonesTabletActivity, reads a list under "thermostatListJSON" and the unit under "PREF_TEMP". Simply pointing the intents at it would deliver extras it does not look for.

So in both methods I retarget the intent to ThermostatZonesTabletActivity and add the import. In the list path I move the JSON to "thermostatListJSON". The single-thermostat path keeps "thermostatJSON", because it carries one object, not a list. Both paths switch the unit to "PREF_TEMP". The list path still takes the unit from thermostats.get(0). That holds only if callers never pass an empty list. The existing null checks on the list and the JSON stay as they are, and I don't widen that guard here.

The same intent-building pattern sits in SystemsListActivity, BuildingsListActivity and ZonesListActivity. They need the same retargeting and key renames, or some entry paths would still reach the old screen with old keys. ZonesListActivity also never sent a unit, so it now needs PREF_TEMP from the tapped thermostat. I keep each caller's own extras, such as sysSize or WEATHER_ZIP, unchanged.

A test should pin down a few things. After login with several thermostats, the started intent's component is the tablet activity, the list extra is present under the new key, and the first thermostat's unit is under PREF_TEMP. With a single thermostat, thermostatJSON and PREF_TEMP are set. In both cases LoginActivity finishes.